In the drug-process template list item, the process-name chip is not driven by the item's data. The layout binds no expressions: the binding only finds the text view by its id and holds `stateBean` and `position`, so the name and the selected look have to be set by hand elsewhere. The chip should show the bean's `drug_process_name`. When the bean is selected it should use the primary colour and the selected chip background, and otherwise the 72% black text and the normal background. This matches how the selected-drug-process item already looks, so the two lists stay consistent.

Today `executeBindings` in this binding only clears `mDirtyFlags` and touches no view. The static block registers `tvProcessName` in `sViewsWithIds` at index 1 so it can be looked up by id. The constructor casts `bindings[1]` to a TextView and does nothing else with it. Whatever the adapter puts into `stateBean` is never reflected in the view by the binding itself. I want the layout to carry the expressions instead, as item_selected_drug_process does. Then the chip's text, colour and background follow the bean wherever this layout is bound.

The other route the code suggests is to keep the id lookup and have the adapter set the text, colour and background on `tvProcessName` in code. I prefer expressions in item_template_drug_process.xml. That keeps one declaration of what a selected versus normal chip looks like, matching the other item, and the adapter only needs to set `stateBean`. The real edit is in the XML. The generated binding follows from it and should end up as I describe below.

Once the text view is bound by expression rather than found by id, it no longer belongs in `sViewsWithIds`. No other view here has an id lookup, so that table becomes null. The constructor still casts `bindings[1]` to the TextView, but now it clears the view's tag with `tvProcessName.setTag(null)`. In `executeBindings` I copy the dirty flags under the lock, then read `stateBean.getSelected()` and `stateBean.getDrug_process_name()`. From those I pick `R.color.colorPrimary` or `R.color.txtBlack72` through `getColorFromResource`, and `bg_drug_state_selected_selector` or `bg_drug_state_normal_selector` through `getDrawableFromResource`. I apply them with `setTextColor`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`.

The flag mapping is: position is 0x1, stateBean is 0x2, and 0x4 is the invalidate-all bit. The work is guarded by 0x6, so it runs on the first bind and whenever `stateBean` is set. A change to `position` alone does not rebind the chip, which is right because nothing in the layout reads it; it stays held only. A null `stateBean` leaves `selected` false and the name null, so the chip shows empty text in the normal colour and background rather than crashing.

One behaviour to keep in mind: only the `stateBean` variable is tracked, not the bean's own properties. If the adapter flips `selected` on the same bean instance, the chip probably will not update until the bean is set again or the item is rebound. That still needs a look in the adapter that drives this item. It probably already rebinds on selection, since the selected-drug-process item works the same way. I also need to check that any existing code which set text or colour on `tvProcessName` by hand is removed, so it does not fight the binding. Several other bindings in the module are moving from id lookups to expressions in the same sweep, but they do not affect this item.

A test should bind a bean with `selected` true and check that the text equals `drug_process_name`, the text colour is `colorPrimary`, and the background comes from the selected selector. It should repeat with `selected` false and expect `txtBlack72` and the normal selector. It should bind a null bean and expect no crash, null text and the normal look. It should also confirm that setting only `position` after the first bind does not re-run the chip's bindings, while setting a new `stateBean` does.